When a LoadingIndicatorView is given several content views to hide while it is loading, views that share an id (or have no id at all) overwrite each other, so only the last one is hidden. Every registered view should follow the indicator's state, because otherwise stale content shows through the loading screen.

Right now addHookContentView puts each view into mHookViewList using contentView.getId() as the key. Two plain Views made in code both have no id, so the second one replaces the first. When loading() then hides the hooked views, only the last survivor is hidden. Keying by id was never a good identity for views, so I'll use the view itself as the identity instead. I'll skip the view if indexOfValue already finds it, and otherwise give it a fresh key one above the last key, or 0 when the list is empty. I keep the existing sparse-array structure so the code that walks it probably needs no change. Adding the same view twice still leaves only one entry.

The test should create two views with no id, pass both through readyForWork, call loading(), and assert that both end up GONE. It must use views without ids, because that is the case the old keying collapsed.

Separately, I'm fixing setEmptyHtmlText. Today it stores only the raw string, so the next time the empty state is shown, setEmptyViewVisible puts the text back as plain text. I'll add a flag that records whether the text is HTML, and setEmptyText will clear it.